The server tests leave several session behaviours unchecked, so they can break silently. A user whose credentials have expired should get the readable message "The credentials have expired." at logon, and the session should still refuse instructions afterwards. Signin and Signoff should run inside a logged-on session and report success. Aborting an operation that has already ended should return status 503 with the text "No such operation in progress.", not a message key. A MUSE-style query such as "music :AUTHOR mozart" should build its request from the data models shipped with the product.

The test setup appends a `control.broken` entry to `jaas.config` under the test ICE home, points `java.security.auth.login.config` at that file, and refreshes the JAAS configuration. That entry uses `BrokenLoginModule`, whose `login()` always throws `NoClassDefFoundError`, which is how a login module with a missing library fails. `sessionRefusesWrongLogonsAndInstructionsBeforeLogon` covers an unknown user and a logon attempt that fails. Nothing covers a login module that runs fine and rejects the user for a known reason, and expired credentials are the common case.

I want a second JAAS entry, `expired`, and I can get it without a second module class. JAAS passes module options from the config file into `initialize`, so I give `BrokenLoginModule` an `expired="true"` option and have it read `options.containsKey("expired")`. When the flag is set, `login()` throws `CredentialExpiredException`. That is a checked exception, so `login()` now has to declare `throws LoginException`. The class javadoc should describe both ways the module fails.

I throw the exception without a message on purpose. The test expects "The credentials have expired.", and a null `getMessage()` cannot supply that text. So the server must map the exception type to its own text. A test that passed only because the exception carried the wording would prove nothing.

In the logon test I add the `expired` attempt after the unknown-user case and assert an error with that exact text. The existing check that `About` still answers `MSI_LOGON_FIRST` then runs after the expired attempt too. That pins down that a rejected logon, whatever the reason, leaves the session logged off.

The new session test logs on and sends `Signin` with `-PuserPwd=demo`. It checks that the reply is not an error and contains `>true</signin:SIGNIN>`, then does the same for `Signoff` with `>true</signoff:SIGNOFF>`. It then sends `Abort` with the signoff's own ID. That instruction has finished, so the expected result is an error with status 503 and the text "No such operation in progress.". I assert the full string because the failure I want to catch is the raw resource key coming back in place of its text. A looser `contains` check could hide that. Whether the Signin and Signoff handlers and the resource bundle are wired up in the test ICE home still needs a look on the server side.

The query test calls `new ICEXmlISRFactory().makeISR("music :AUTHOR mozart")` directly and checks that the result's `toString()` contains `<AUTHOR>mozart</AUTHOR>`. It relies on the `ICE_HOME` and `MODULES_HOME` properties set in setup, which point the factory at the shipped data models. It probably only passes if the `music` model is actually present where the factory looks. That is the point of the test: the query must be built from the shipped models, not from a fallback. The assertion messages print the whole reply or ISR, so a failure shows what came back.